Billing requests never carry the user's login. The billing object is built once with a fixed X-Token, and today that token is always null. So the packs, the purchase checks and the web payment all act as if nobody is logged in, even after the user signs in. Billing should use the current profile token of the device's login at the time of each request. It has to follow login and logout without rebuilding billing.

Right now BillingModel takes `xToken: String?` in its constructor and keeps that value for its whole life. getHeaders passes it to RestClient.getHeaderMap. disableSubscription and requestPurchaseData turn it into text with `toString()`, so a missing token goes out as "null", which the web payment reads as no login. The DI provider builds Billing as a single instance and passes a literal null. Because the token is captured once, even a real value at construction would go stale as soon as the user logs in or out. The simplest fix that suits a long-lived singleton is to take a `() -> String?` and call it wherever the token is used. The other option, recreating Billing or BillingModel on every auth change, means tracking lifecycles for a cached object that other objects, like the new repository, hold on to.

Billing's constructor has to change the same way, since it forwards the value into BillingModel. The provider then passes a lambda that reads the profile token from AuthorizeLocalSource through the authorize shared preferences. The "null" string behaviour for a missing token has to stay for the web payment paths. I'll keep `.toString()` on the lambda's result. Any other callers of Billing's constructor probably need a look too. A test should check that getHeaders reflects a token change made after construction, and that a null token still produces "null" in the YooMoney purchase data.